The daily notification's background image is loaded through calls with unclear short names (D6.c_2, D6.d_2, v, t, u, s). This makes the code hard to read and maintain. The load should use the Universal Image Loader's real, readable API, and its behaviour should stay the same.

In DailyNotificationService the background bitmap is built from options that turn off memory caching and decode as RGB_565. A synchronous load then runs on backgroundName. Any Throwable is logged, and null goes back to the caller, which falls back to the default background drawable. The problem is only that the opaque names D6.c_2.b_2, v, t, u and D6.d_2.k().s say nothing about what they do. I map them onto DisplayImageOptions.Builder with cacheInMemory(false), bitmapConfig(RGB_565) and build(), and onto ImageLoader.getInstance().loadImageSync(uri, options). The other files get renames of the same kind in the same pass, and those hunks confirm the mapping for v, u and D6.d_2.k(), though not for t or s.

I write fully qualified names inline rather than adding imports to this file, which keeps the edit local. The semantics must not move: caching stays off, the config stays RGB_565, and the null fallback stays. A test should check that a failed load still returns null and that a successful one gives an RGB_565 bitmap.